The list repository for the IxroRix screens no longer builds against the updated API client and regenerated GraphQL query classes. The query arguments, the paging input fields and the nullability of filter values have all changed, and the old coroutine query helper is gone. Both the plain list fetch and the list-with-filter fetch need to work with the new client and schema. They should send the same paging and filter values as before, so the list, its paging and the company/sort/sales filter pickers keep behaving as users see them today.

Today both `getIxroRixList` and `getIxroRixListWithFilter` call `withContext(Dispatchers.IO, QueryCdnCoroutine(...))`. They hand the helper's result in as the second argument, not as a block. The query is built with `limit`, `paging`, `pagingInput` and `filters`, and `PagingInput` is given `length` and `offset`. After the query, the first board's filters are read by position into an `IxroRixFilterGroup` built with `companyFilterKey`, `sortFilterKey`, `salesFilterKey` and the matching filter lists. The filter mapping also passes `internalFilter?.value` straight into `IxroRixFilter`.

All of that now breaks against the new client. The query entry point is `queryCdnCoroutine`, called on `TorlaNixApiClientCoroutines`, and I have to import both the object and the extension. The generated `Android_getIxroRixListQuery` and `Android_getIxroRixAndFilterQuery` take `shopId`, `boardPagingOpts`, `workPagingOpts` and `workFilters`. `PagingInput` takes `count` and `startIndex`. The filter value list probably now has nullable elements, which `IxroRixFilter` won't accept as is. Another repository, the staff-relation one, goes through the same migration with the same argument names, which suggests one schema regeneration drives all of it.

I'll switch to the normal `withContext(Dispatchers.IO) { ... }` block form and call the client inside it. Keeping the old two-argument shape would need a wrapper just to recreate a function that no longer exists, and the lambda is the idiomatic form other call sites already use. For the arguments I map one to one and keep the values. `AppConfig.maxListItems` goes where `limit` was, which the new signature calls `shopId`; that name is unclear to me, but it matches the generated query and I'm not changing what is sent. Board paging stays at `count` absent and `startIndex` 0, so the existing comment about static paging starting at offset 0 still holds. The caller's `pagingInput` goes into `workPagingOpts`, and `workFilters` carries the caller's filters in the unfiltered query only, as `filters` did.

For the filter values I'll apply `filterNotNull()`. Dropping null entries is the narrowest fix: a null display option can't be selected anyway, and a fallback string would invent values. The whole list can still be null when `internalFilter` is missing, as before. The filter group keeps its positional reading: index 0 feeds `categoryDefaultValue` and `category`, 1 feeds `brandDefaultValue` and `brand`, 2 feeds `heightDefaultValue` and `height`. Only the names change. I'm not touching the existing edge behaviour: `boards?.get(0)` still throws on an empty boards list, each `data?.get(0)` still assumes a non-empty group, and the uninitialized `ixroRixItemList` case is left alone.

Other code has to move too. `IxroRixFilterGroup` must declare the renamed properties, and every consumer that read `companyFilter`, `sortFilter`, `salesFilter` or the old key fields needs a look. The view models or fragments behind the filter pickers probably do. The old `QueryCdnCoroutine` import has to go from every repository that used it.

A test should check four things. Both queries send `startIndex` 0 with an absent `count` for board paging and pass the caller's paging input unchanged as work paging. The unfiltered query forwards the given work filters. Filter values containing nulls come out as lists without them, and a missing filter still yields a null list. Finally, the three filter groups land in category, brand and height in that order, with their default values taken from each group's first entry, or empty when absent.